The splash screen opens the list screen once its timer has gone off and registration has completed. If the user has already left the splash, or the list was already opened, a late callback can still launch the list again. After the splash is finishing, nothing should open.

Today moveToNextActivity only checks mHasTimerGoneOff and mIsRegistered. Once both are true, every call starts ListActivity and calls finish(). The timer and the registration callback each call it. If the user backs out of the splash before both conditions line up, the later callback still starts ListActivity over whatever the user went to next. If both paths reach the check after both flags are set, the list can also open twice. Checking isFinishing() before starting covers both cases. It is true once the user has backed out, and once the first successful call has run finish(). I prefer this to adding another flag of my own. The registration result probably arrives on a different thread from the timer, so I also make mIsRegistered volatile so the timer side sees the write.

This guard does not make the check-then-start atomic. Two threads can in theory both pass before either calls finish(), so it still needs a look at which thread each caller actually runs on. A test should cover three things. First, the list opens exactly once when both conditions are met, in either order. Second, nothing opens if the activity is finishing before the late condition arrives. Third, either condition alone still does nothing.